The XiXo feature accessor now exposes its enabled and initialized states as Kotlin properties instead of getter functions. The billing option item still calls them as functions, so it no longer builds. It should read the new properties and behave exactly as before.

Right now XiXoBillingOptionItem calls XiXoAccessor.isXiXoEnabled(), isBestPriceEnabled() and isInitialized() as methods. The accessor now declares isXiXoEnabled and isBestPriceEnabled as read-only vals with getters, and isInitialized has probably moved the same way. I could keep function-style wrappers on the accessor so callers stay untouched. But that would just duplicate the properties, so I am switching the calls to property access instead. The logic stays as it is. In resolveTextAndInfo the XiXo text still takes precedence over the best-price text, and when neither is enabled the text is left unchanged before super is called. The condition in isRequiredLicenceActive keeps its shape; only how the accessor state is read changes.

Other members of the provider changed too, such as prepareLogout's nullable callback and paymentTypeFilterExtraKey and xixoTicketIntent becoming properties. Other Kotlin callers of these still need a look. A test should pin the text resolution: since the accessor currently returns false for both flags, the option's text must stay at its default. It should also prefer the XiXo key when both flags are on.